Card composables such as ComposableContentLambda still take and cast their modifier as a project-local type, modifier.Modifier2. Other parts of the UI layer use different local Modifier2 types, and some are moving to Compose's own androidx.compose.ui.Modifier. Every card call site should take the standard Compose Modifier, so callers can pass ordinary Compose modifiers without conversions or casts that could fail. The card layout and its behaviour must stay exactly as they are.

Today the kind 2 constructor of ComposableContentLambda accepts a Modifier2, stores it in the untyped owner field, and casts owner back to Modifier2 before passing it to Cards.card with the rounded 16 shape, the composer-resolved color and the card body lambda keyed -735569175. The class is coupled to a custom modifier type. Sibling classes refer to app.modifiers.Modifier2 and c2.Modifier2, and those are switching to androidx.compose.ui.Modifier. Cards.card is probably changing to take the Compose Modifier as well. If I leave this file behind, the cast here no longer matches what callers pass, and it could throw a ClassCastException at runtime instead of failing at compile time.

The smallest consistent fix is to change the import, the constructor parameter type and the cast to androidx.compose.ui.Modifier. I keep the parameter name modifier2 and leave the flags arithmetic ((flags & 14) | 196608), the mask 24 and the group key untouched, so recomposition behaviour stays the same. A wrapper or adapter type would only keep the duplication alive. Callers that build the kind 2 lambda need a look so they pass a Compose Modifier. A test should render the kind 2 card with a standard Modifier and check that it composes without a cast failure and still shows the card body.